The chat header's subtitle shows the wrong text when it falls back to bundled Android resources. The fallback is the "nothing found" string instead of the "We'll be with you soon" chat sublabel. The header should show the proper chat subheading whenever no remote text is configured.

In ChatHeaderReducer, subtitle1 comes from stringResolver.resolve with three inputs: a string resource ID, stringResolver.texts.chatHeadingSublabel, and the literal default "We'll be with you soon". The title beside it correctly reads "Chat with our team". The problem is the resource argument, which is R.string.hs_beacon_nothing_found, a search-results string. So whenever the resolver prefers the local resource, the subtitle reads like an empty search result. This looks like a copy-paste slip, and it appears in two places in the reducer that build the same header.

The fix is to point both call sites at a dedicated chat-heading-sublabel resource. It probably has to be added to the strings XML, and to translations if they exist, so R.string.hs_beacon_chat_heading_sublabel resolves and matches the default text. I'd rather add that resource than hardcode the literal, because resolve is built around a resource ID. The other string arguments stay the same. A test should check that subtitle1 uses the sublabel resource, or its text, in both reducer branches, and not the nothing-found string.